On the personal info screen, two things can crash or misbehave. When loading profile data finishes, the progress bar is hidden from the callback's background thread, not the UI thread. Starting a photo crop when external storage is unmounted passes a null temp path onward. Both should fail gracefully.

In loadPersonInfo, onRequestComplete runs off the UI thread. The existing comment says as much, and the data views are already updated through runInUiThread. The second statement, proBar.setVisibility(View.GONE), still touches the view directly from that background thread, which Android can reject. I'll wrap that call in GlobalThreadManager.runInUiThread the same way the rest of the callback handles views, so the bar hides on both the success and error paths. I'm not moving the hide into each branch, because one place keeps it simple.

In the crop setup, getUploadTempFile(data) can return null when external storage isn't mounted, as the comment notes. new File(cropPath) would then throw. I'll return early when cropPath is null, which means the crop intent is never launched. A test should check that a null temp path doesn't start the crop activity, and that the progress bar is hidden on the main thread after both a successful load and a failed one.